On the avatar update screen, nothing happens after the user answers the runtime storage permission prompt. Whether they allow or deny it, the app never reacts. Once permission is granted, the picker should continue. A denial should get its proper response.

UpdateAvatarActivity implements the EasyPermissions callbacks, onPermissionsGranted and onPermissionsDenied. It also handles RC_WRITE_AND_READFILE_PERM in onActivityResult, where a result under that code reopens the picker whatever the resultCode is. But the system delivers the answer from the runtime permission dialog to onRequestPermissionsResult, and the activity never overrides it. EasyPermissions only calls the granted and denied callbacks when that result is passed to it, so the answer is dropped and neither callback runs. The onActivityResult branch only covers coming back from a settings screen, not the dialog itself.

The fix is to override onRequestPermissionsResult, call super first so BaseActivity and any fragments still get the result, then forward the arguments with this as receiver to EasyPermissions.onRequestPermissionsResult. A partial grant of the write and read pair should hit both callbacks with the matching lists. A test should check that granting opens the picker and denying reaches onPermissionsDenied. Other activities that request permissions through EasyPermissions probably need the same forwarding and still need a look.